The day-difference helper in DateFormatUtil has misleading parameter names: the one called `to` is actually treated as the start date, and `from` as the end. Anyone reading the signature will likely pass dates in the wrong order. The names should match what the method really does, and results for existing callers must stay the same.

Right now `getDiffBetweenDays(String to, String from)` parses `to` into `fromDate` and `from` into `toDate`, then returns `(toDate - fromDate)` in whole days. So the result is always the second argument minus the first, which is the opposite of what the names suggest. I could keep the names and swap the arithmetic instead. But that would flip the sign for every caller that already passes arguments in the working order, so it would be a behaviour change. Renaming is the safer fix. The signature becomes `(from, to)`, each string is parsed into the matching variable, and the null check reads in the same order.

Java binds arguments by position, so call sites need no edits. I still want to skim them to confirm they pass start then end. The documented behaviour must stay the same: integer division truncates toward zero, so a 60-hour gap gives 2 and -36 hours gives -1. A null or unparseable input still gives 0. A test should pin these exact cases and confirm the result is the second argument minus the first.